RoundedCornersTransformation breaks when the target size has an undefined dimension, for example a width that is not in pixels. The output bitmap then gets a nonsensical size, and creating it can fail. In that case the output should keep the input bitmap's dimension, so rounded-corner images still render when only one side is constrained.

The transform resolves width and height from the requested size. When a dimension is not in pixels, pxOrElse falls back to Int.MIN_VALUE. That sentinel then goes into computeSizeMultiplier. Worse, widthPx and heightPx are computed as the dimension divided by the multiplier and rounded, so Int.MIN_VALUE turns into a huge negative number. Bitmap.createBitmap is handed that negative size, which probably throws or at least produces nothing usable.

The simplest fix is to check for the sentinel when computing the pixel dimensions and use input.width or input.height for that axis. The other axis keeps its scaled value. I leave the multiplier computation as it is, on the assumption that computeSizeMultiplier already treats Int.MIN_VALUE as "unconstrained"; I should still confirm that. A test should cover a size with an undefined width and a defined height, another with the reverse, and check that the output dimensions are positive and match the expected mix of input and scaled values.